Several UI test classes each carry their own copy of the same two steps: finding the newest showing dialog that holds a given view, and tapping an item on the home screen's bottom navigation bar. The copies drift apart. HomeTest's tab tap does not really wait for the bar's row before tapping it, and ChatPanelTest's dialog lookup has its own wording. These steps should live once in the shared test driver, so that every test taps tabs and finds dialogs the same way, waiting properly.

In this member test, `dialogWith` is a private helper. It waits until some dialog from `ShadowDialog.getShownDialogs()` is showing and contains the id, then returns the last such dialog. CreateGroupTest and CreateAiTest hold identical copies, and ChatPanelTest has a `dialog` variant built on `until`. Opening the Mine tab is also written out inline. The code takes `rvNavigation`, waits for the view holder at position 4, and taps its item view. HomeTest's `tapTab` only does `waitUntil { true }` before dereferencing the holder, so it could hit a null row. I'm moving both steps into `AppDriver`. `dialogWith` moves with the same body. `tapTab(home, position)` reuses the driver's existing `row` helper, which scrolls to the position and waits for the holder. That way every caller gets a real wait. The alternative would be a shared test base class, but the tests already import standalone `AppDriver` functions, so I'll follow that pattern.

In this file I need the two imports, the private `dialogWith` removed, and the ledger test calling `tapTab(home, 4)`. The same swap applies in CreateGroupTest, CreateAiTest, HomeTest and ChatPanelTest. The `Dialog`, `ShadowDialog`, `View` and `RecyclerView` imports may become unused here, and that still needs a look. These tests must keep passing unchanged. In particular, the ledger test should still reach `llBtnCandyDetail` showing "20" after the Mine tab tap.